Several classes use vague variable names such as returnstr, alist, pp, head and holdTime, which hide what the values mean. In the daily cache-clearing job, the timestamp in the debug log should have a name that says it is when the class was loaded, not when the job ran. No behaviour change.

In DayTimerJob, a static initializer formats a static Date, created once when the class loads, into a field called returnstr. execute() puts that field at the front of its debug message before it clears dayMileageTimerJobCache and terminalExceptionProcessHandlerCache. The name returnstr suggests a method's return value. It hides the fact that the text is fixed at load time, so each run logs the same stamp. I'm renaming it to loadTimeText so readers see that at once. Whether the log should show the execution time instead needs its own look. I don't want to mix a behaviour change into a rename.

The field is private and static, so only the initializer and execute() use it. The same pass renames locals in the other utilities and handlers. A test only needs to confirm that everything compiles and that the debug message text stays the same.